The canvas's key handling has grown inconsistent. The message box and the plain show-box screen each spell out their own raw key codes for moving, confirming and cancelling, instead of behaving like the other menus. The new-game path also prepares the hero party itself right before starting the game, which looks redundant. The hero label helper's plural name suggests it returns several names, though it returns one. I want these screens to accept the same keys as the rest of the UI, one place to prepare a new game, and clearer naming, with no visible change in behaviour.

Today `keyMessageBox` is a hand-written switch. -1/50 move the cursor up and -2/56 move it down, both wrapping over `labels.length`. -5, 53 and -6 close the box and report "showMessageBox". -7 falls through to the close only when `hasMusic` is set, after setting `musicIndex` to -1, and otherwise does nothing. Case 25 lists -5, 53, -6 and -7 inline. The other menus probably use the existing `isFire` and `moveCursor` helpers, so I will use them here too. `moveCursor` handles the wrap. -7 with music sets -1. The box closes on fire or on a negative index. I still need to check that `moveCursor` covers the same four up/down codes and never returns a negative value, and that `isFire` does not count -7. If it did, -7 without music would start closing the box, which it does not do now. If all of that holds, the box behaves as before: -7 with music closes with index -1, -7 without music is ignored, and confirm keeps the selected row.

On new game, `initHeroes()` runs just before `main.startNewGame()`. That is probably done a second time inside `startNewGame`, so I will drop the outer call and leave one place responsible. I need to confirm that before relying on it. Otherwise a new game would start with no heroes, and the team and item screens, which index `GameMain.heroes`, would show empty rows or fail. `heroNames(int)` builds one "name  Lv" string, so I rename it to `heroName` and update its two callers.

In the same pass, the scene loader resets every sprite after parsing rather than each one as the next begins. The phone harness waits until the game canvas is actually shown. A test should drive the message box. Up and down should wrap at both ends, 5 should close it with the chosen index, and -7 should close it with -1 only when music is on. Starting a new game should leave the expected heroes in place.